Code outside the text input dialog class, such as listeners or helper classes, cannot read the dialog's input field or entered text. It also cannot dismiss the dialog or read and change whether it was submitted. Those callers need that access so they can react to input and close the dialog properly.

Right now TextInputDialogRunnable keeps its state in private fields: inputField, text and submitted. It also has a hideAndDismiss method that hides the soft keyboard through InputMethodManager and then dismisses the dialog. Code defined elsewhere has no way to reach any of this. It cannot get the EditText, read the text, find out whether the dialog was submitted, or close it cleanly. I am giving the class static package-level accessors that take the dialog instance: getInputField, getText, dismissInputDialog (which delegates to hideAndDismiss), isSubmitted and setSubmitted.

I prefer static helpers over making the fields non-private. The fields stay private, and dismissal always goes through hideAndDismiss, so the keyboard is always hidden. setSubmitted returns the assigned value so callers can use it inline. The callers in other classes still need to be switched to these helpers. A test should check that setSubmitted followed by isSubmitted round-trips the value, and that dismissInputDialog also hides the keyboard.